Two Robolectric tests, the premium price one and the purchase error one, each repeat the same steps to get from a first start to the Upgrade screen. These are leaving the connect intro with back and tapping the star in Home's top bar. That navigation should live in one shared place so the tests stay short and change together.

Today cardFollowsTheQueriedPackage first presses back to leave the first-start intro and takes the window's decor view. It then finds the app_name title. It taps a point 24 dp in from the right edge, halfway down the title's height, which is where the star that opens Upgrade sits. PurchaseErrorShownTest's snackbarTellsPlaysCode carries the same lines word for word. If Home's top bar layout changes, both copies break and both need the same fix. That is the reason to move the sequence into UserInput, which already holds press, touch and tap. The new openUpgrade helper returns the root view, because each test goes on to query composed texts against it.

The helper has to use the fully qualified com.remotegamepad.R, since UserInput may not import R. The comment about the star moves into the helper's doc. The tests' KeyEvent imports may become unused, and that still needs a look. The test itself still pins that the buy label shows the queried package's price. Afterwards the test should behave exactly as before.